Clean up the end of `specGlobalSynonyms` so it returns the merged synonym map directly, without going through a temporary local that is assigned and then immediately returned. The map it returns and the precedence between its entries must not change.

Right now `specGlobalSynonyms` maps each fixed key in `literal` through `localizeKnownLabel`. It keeps only the entries whose text changed, then adds the hand-written aliases with `+`. So on a shared key such as "抓手" the alias wins. The result is stored in `base`, and the very next statement is `return base`. The temporary adds nothing and only stretches the function. I want to return the expression itself.

This is purely structural. The filter lambda, the order of the `+` operands and every alias entry stay exactly as they are. That keeps alias-over-localized precedence intact. The comment above explains that precedence, and it stays accurate, so it should remain. Callers see the same `Map<String, String>`, so nothing else needs to change. A test, if there is one, should check that "抓手" resolves to `R.string.key_hand`, that keys whose localized text equals the key are absent, and that both spacing variants of the "笔刷大小" key map to `R.string.key_size`.